When a returning user opens the add-payout screen, it skips the info panel and shows the form directly. The confirm button still behaves as if the panel were showing, though. The first tap only switches the panel and refills the form, so the user has to tap twice to save. The first tap should save.

In onCreate, when presenter.getPaymentInfoShown() is true, the screen calls changeLayout() so the form appears at once. The comment on isButtonChanged says that only a click sets it, so the flag stays false and the button keeps its original label. The click handler probably uses isButtonChanged to decide between "switch panel" and "save". So the returning user's first tap repeats the layout switch and refills the fields, which can overwrite anything they just edited, and only the second tap saves.

The simplest fix is to put the button into the state a first click would leave it in. Right after changeLayout() in that branch, I relabel confirmButton "Save" and set isButtonChanged to true, then update the field's comment to match. I still need to check the click handler to confirm that it reads only that flag. The test for the returning-user path should not need the extra tap. Clearing the IFSC field and tapping confirm once should produce the "Any of above fields can't be empty" toast.